TagsFixedHorizonLayout lives in the search list's customview package, so other modules can't reuse it without depending on search. It should move into the shared base widget package, and every search-list view holder that uses it should keep compiling and behaving as before.

Right now this search-list file, like several sibling holders and wrappers, imports TagsFixedHorizonLayout from com.mivaro.mobile.lsy.cmmdty.search.list.customview, next to GoodItemLeftView. The layout is a generic horizontal tag row and has nothing search-specific about it, so it belongs in com.mivaro.mobile.lsy.base.widget where other features can pick it up. I'm relocating the class instead of copying it, because a copy would leave two drifting versions. GoodItemLeftView stays in customview, since it is specific to the goods item.

Once the class moves, every import of the old path breaks. So this file and each sibling that references it switch to the base.widget package with no other code edits. I also need to check XML layouts that name the view by its fully qualified class, and any proguard rules, because those will fail at inflation time rather than at compile time. The base module's dependencies may need a look too. A quick test is to inflate the goods item layouts and confirm the tag row still renders.